The lost-device settings screen and its presenter pass bare integers to talk to each other: 8208, 8209 and 8210 for success, 8211 for a failed delete, and -2 and -3 for network failures. The view's switch statements and the presenter's OnSuccess/OnError calls have to agree on these numbers by hand. Nothing checks them, and the only clue to what they mean is an occasional comment. Both sides should refer to named, shared result codes so that they cannot drift apart and a reader can see what each case means. Behaviour must stay exactly the same.

Right now LostSetActivity switches on raw ints. OnSuccess handles three cases. 8208 reads the DisturbModel and refreshes the switches and lists. 8209 reloads disturb info after a lost-set save. 8210 removes the deleted row and reloads. OnError handles three more: 8211 shows the no_delete toast, and -2 and -3 both show str_network_fail. LostSetPresenter emits the same literals from its callbacks. A typo on either side would compile and silently drop a result. The contract interface both classes already share is the natural place for named constants. I'll add DisturbInfo_ID_SUCCESS, LostSet_ID_SUCCESS, DisturbInfo_DELETE_SUCCESS, DisturbInfo_DELETE_FAIL, DisturbInfo_ERROR_NET_FAIL_ID and LostSet_ERROR_NET_FAIL_ID there. I won't use an enum, because the OnSuccess/OnError signatures take int and changing them would touch more than needed.

The constants must be compile-time int constants holding the existing values. That keeps them legal as case labels, keeps the cases distinct, and keeps the -2/-3 split, even though both currently show the same message. In the presenter, both delete-failure paths, the onFailure callback and the non-success response branch, must use the same fail constant. I'll update the presenter and the activity together. Some comments still cite 8210 and 8211 and could be reworded later. A test should check that each presenter outcome still reaches the same activity branch, especially that delete failure still produces the no_delete toast.